The pending-action bookkeeping in the background API service uses misleading local names. The helpers that add, remove and load queued actions from the "receiver_service_request" preferences store the comma-separated list under "key_actions", yet the locals holding it are called "challengeStr" and "newChallengeStr", which suggests some challenge or token. The jpush registration callback also takes a parameter named "aBoolean". Readers maintaining the retry queue get confused about what these values are. The names should describe what they hold. Behaviour, stored keys and preference file names must stay exactly the same.

The nested helpers addAction, removeAction and loadActions all work the same way. Each reads the string under "key_actions" from the "receiver_service_request" SharedPreferences. addAction appends the new action after a comma if something is already stored. removeAction splits the string on commas, rebuilds it without the matching item and trims the trailing comma. loadActions returns an empty array or the split result. In all of them the local holding that string is named challengeStr, and removeAction builds newChallengeStr. The value is plainly a list of action names, so the name misleads anyone reading it.

There is a similar case in the regJpush callback. The Action1<Boolean> parameter is called aBoolean, which says nothing. It decides between removeAction("regJpush") and scheduleRetry("regJpush"), so success is the honest name.

I'm keeping this a pure rename: actionsStr, newActionsStr and success. I considered tidying the string concatenation in the loop or pulling the repeated preferences lookup into a shared helper. Either would widen the change and risk altering stored data, so I'm leaving the logic, the "key_actions" key and the preference file name untouched. All of these are locals or parameters inside single methods, so nothing else in the project references them. Still, I'll search for any other stray challengeStr uses in the file to keep things consistent.

Since nothing behavioural changes, the existing behaviour is what a test should pin down. Adding two actions should store them comma-joined. Removing one should leave only the other, with no trailing comma. Removing the last one should store an empty string, and loadActions should then return an empty array. Calling removeAction when nothing is stored should return without writing. The regJpush callback should remove the action on true and schedule a retry on false.